When the music XML feed contains a level-1 group whose title the parser does not recognize, that group's child entries get read as if they were top-level siblings. The data for known groups can then be corrupted. Unknown groups should be ignored entirely, children included.

Right now the parse loop reads `level` and `title` from each start tag. It only acts on a level-1 element whose title matches a known group such as "分類搜尋". That group's handling fills temporary vectors and copies them into arrays like `HomeMidlet.keySearchName` and `keySearchUrl`. A level-1 element with any other title falls through untouched and is never consumed. The next `nextTag()` then steps into that element's children, and their `level` and `title` attributes are evaluated as if they were siblings. That is how stray children can be mistaken for known groups.

The fix is a final else branch that calls `parser.skipSubTree()` on anything unrecognized. That moves the parser to the element's matching end tag in one step. It fits better than trying to filter children by their level attribute, because it does not depend on the feed tagging nested entries correctly. Skipping applies to any non-matching element, not only level-1 ones, so I still need to check that nothing the loop relies on sits under a skipped parent. A test feed should put an unknown level-1 group, with children whose titles match known groups, before the real groups. The test should confirm that the known arrays hold only the real entries.